Device-type helpers and future utilities are split between two overlapping classes whose method names clash, so call sites are inconsistent. The passkey-not-sent bond test should get its device type from the one shared helper class, and classify the key-based pairing response exactly as it does today.

Right now NotSendingPasskeyTask turns the raw deviceType code into a device type with DeviceTypes.fromCode. It passes that to FastPairUtils.classifyKeyBasedResponse along with keyBasedPairingResponse, and the result goes into validatorService.createBond. With the helpers moving into DeviceTypeValues, this call should use the mapping that class provides, shiftForward. I still need to confirm that it maps every code the same way fromCode does, and that it handles unknown or out-of-range codes the same way. If it doesn't, createBond gets a different classification and the bond step fails or passes for the wrong reason. Doing a straight rename here, instead of keeping a thin DeviceTypes wrapper, stops the two classes from drifting again.

The same consolidation reaches other callers. ValidatorImpl moves to the DeviceTypeValues future helpers, and the EID and ringing checks, FastPairUtils and OnceReceiver, which already call DeviceTypeValues, switch to its renamed helpers. One ValidatorImpl chain also switches from catchingAsync to catching, so ResultMapper(12) needs a look to make sure it returns a plain value rather than a future. A test should pin down that the classified response handed to createBond is unchanged for each supported device type code.